When MainActivity starts on a freshly emptied phone, it should create the UTILISATEUR/LOCAL folder in every case. The UTILISATEUR/LOGISMA.PRO folder should appear only when the saved server settings grant full access, meaning the stored password is at least 7 characters long. This behaviour has no regression test, so a change could break it without anyone noticing.

The activity's startup folder setup depends on the server, client and password stored in the default SharedPreferences. LOCAL should always be created. LOGISMA.PRO should only be created with full access, and I understand that to mean a password of length 7 or more. Nothing in this test class currently checks that split. I want a test that builds both cases from a clean state and starts the activity for each. The AppHost base probably already provides emptyPhone(), logisma(path) and idle(), so I can use those and not touch the filesystem by hand.

I'll loop over two passwords. "motdepasse" is long enough and "court" is too short. On each pass I wipe the phone, write AdresseUtilisateurXml_preference, Client_preference and PassWord_preference through PreferenceManager on RuntimeEnvironment.getApplication(), and commit synchronously so the activity sees the values. Then I run Robolectric.setupActivity(MainActivity.class). The test asserts that LOCAL is a directory in both cases, and that LOGISMA.PRO's presence equals password.length() >= 7. This needs two new imports. I also still need to confirm that the real access check uses the same length rule and the same preference keys.